Several view bindings, data bindings, view holders and custom views resolve their child views through `com.halotel.superapp.R.ViewIds` rather than `R.id`. `R.id` is where Android's resource generation puts id resources. It is unclear what `R.ViewIds` is, and these classes probably do not compile or resolve ids against the real resources. Every id lookup should refer to the standard `R.id` constants, keeping the same id names. Then binding, inflation and `findViewById` calls work against the ids declared in the layouts, and missing-view errors name the actual resource.

In `LimitedOfferSubPremiumBinding`, `bind` walks through twelve required child lookups inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so the error path reports that id. `layout_time_limited` is fetched as a plain `View` and handed to `CountdownBinding.bind`. `view_info` is accepted as any `View`. All of these ids are currently read from `ViewIds`, a nested type imported from `com.halotel.superapp.R`.

The problem is the id source, not the lookup logic. Layout ids declared with `@+id/...` end up in `R.id`. A nested `ViewIds` class is not part of that convention, so these references probably fail to compile. Even if they compiled, they would not match what was inflated. The same pattern appears in other classes: `CustomSnackBarView`, `TransferMoneyReceivedHolder`, `UpointTransferReceivedHolder`, `HolderRecommendBinding`, `ToolbarBackBinding`, and the data-binding classes that fill `sViewsWithIds`. Further files likely carry it too, and I still need to search for every remaining `ViewIds` reference.

Each of these files already imports `com.halotel.superapp.R` or can import it. The cleanest fix is to qualify each constant as `R.id.name` and drop the `ViewIds` import. I considered keeping `ViewIds` as a forwarding holder that re-exposes `R.id` values. That would keep a second, non-standard name for the same constants and invite drift, so I am not doing it. A static import of `R.id.*` would also work, but it hides where the constant comes from. Plain `R.id` matches how `R.layout.*` is already written beside it. Files like `ToolbarBackBinding` and the two data-binding classes import only `R.ViewIds`, so their import must become `import com.halotel.superapp.R;`, not simply be deleted.

The names must be carried over exactly, including odd ones like `time_stransfer_money_txt`. Camel-case ids such as `icBackToolbar`, `tvTitle` and `bgTvLeft` must also stay as they are, since they have to match the layout XML. Renaming anything here would be a separate change. The ordering of assignments to `id` before each lookup stays the same, so the first-missing-child reporting is unchanged. In the data-binding classes, the index mapping into `sViewsWithIds` must stay 1 through 4 and 1 through 9 respectively, because the counts passed to `mapBindings` depend on it.

A test should inflate the limited-offer dialog layout and call `bind`, checking that every field is populated, including the included countdown binding. A second case should remove one required child, such as `tv_price`, and confirm the thrown message names that resource. For the view holders, inflating `holder_transfer_money_received` and checking that `messageText` is non-null is enough. A build-level check should confirm no `R.ViewIds` reference remains anywhere.